The UserProfileParser.Builder is inconsistent about where parsed results go. Different call sites set the output target through differently named fields, such as bundle, container, session, owner or changeSet, even though each one means the same thing: the store that parsed profile data is written into. AccountSyncable uses bundle in all seven of its login, signup, activation, profile-update and password-reset actions. I want every caller, AccountSyncable included, to set this target through one agreed field name. Then the builder reads the same way everywhere, and configuring a parser no longer depends on which alias a given file happened to pick.

In AccountSyncable, each action case builds a UserProfileParser.Builder with the context. Each one sets builder.bundle to the local bundle, sets includeCredentials to true, and calls build(). The same pattern appears in the activate, profile update, email, Facebook and Google login, password reset and signup cases. Elsewhere in the codebase the equivalent target goes by bundle, container, session, owner or changeSet depending on the caller. The builder is settling on a single field, syncStore, so the bundle alias here has to go with the rest.

The fix in this file is purely mechanical. Every builder.bundle = bundle becomes builder.syncStore = bundle. The value passed, includeCredentials, and the order of the other calls all stay the same. I'm not adding a compatibility alias on the builder. Keeping the old names around would preserve exactly the inconsistency this is meant to remove, and a compile error at any leftover caller is a useful signal. Other callers are being moved at the same time: ConversationReader, CommentListReader, FollowSyncable, UserSyncable, IgnoreUserSyncable, FeedItemReader, UserActionParser and BaseFetchSyncable. Some of those also pick up renamed flags like trackStatistics and trackBadges. Anything left over will probably show up when the project compiles, so I still need to check that no call site outside these still refers to bundle.

The profile-update case has an extra branch where a file path wins over a content Uri. I'm leaving that logic untouched. Only the store assignment above it changes.

A test should check that, for each action ID from 40961 through 40970 that builds a parser, the parsed profile and credentials still end up in the bundle the syncable later reads from. In other words, the rename should not change which store receives the data.